In the H5 game web screen, the Alipay payment path labels the value it receives from the page's JavaScript as a URL or a generic string, when it is really the Alipay order information. This misleads anyone reading or extending the payment flow. The names should say what the value actually is.

Today the JavaScript bridge method `alipayapp(String str)` checks `DeviceUtil.checkAliPayInstalled(mContext)`. If Alipay is installed, it passes the string straight to `payTask(final String url)`. That method runs `new PayTask(H5GameWebActivity.this).pay(url, false)` inside a Runnable and posts the result as a `Message` with `what = RQF_PAY`. If Alipay is not installed, it shows a toast. The value given to `PayTask.pay` is the order info string, not a URL, so `url` and `str` give the wrong idea about what the page has to send.

I'm renaming both parameters to `orderInfo` and keeping everything else as it is. The install check, the `false` flag, and the message handling stay the same. The method named `alipayapp` is exposed to JavaScript, so I'm leaving its name and signature alone and changing only the parameter name, which the bridge does not see. Nothing else needs to change. A test only needs to confirm that payment still receives the exact string the page passed in.